The listener and watcher classes around the driver log and remark dialogs keep their owning objects in fields named `this$0` and `$message`. These names say nothing about what the field holds. Chained forms like `this.this$0.this$0` make handlers such as the certify click or remark location watcher hard to read and review. The fields should get descriptive names, for example the dialog, holder, adapter or message they hold. Behavior must stay exactly the same.

RemarkLocationWatcher holds its DriverOptionRemarkDialog in a field called `this$0`. Every access in onTextChanged goes through it. Those accesses are the locationEdited getter and setter, the location getter and the locationDisposable getter, all via the static `access$...` helpers. The logic reads as follows. Before the first edit, if the trimmed text equals the resolved location, it marks the location as edited and returns, so the lookup keeps running. In every other case it marks it edited and disposes the pending lookup if one exists. I am renaming the field to `dialog` and leaving that control flow, the `Intrinsics.areEqual` comparison and the null check on the disposable untouched.

The same rename applies across the sibling classes. UncertifiedLogsDismissListener and UncertifyConfirmClickListener get `dialog` and `message`. CertifyClickListener gets `holder`, and its `this.this$0.this$0` chain becomes `this.holder.adapter`. That means the view holder's own outer-reference field has to become `adapter` in the same pass, otherwise the code won't compile. Comments that mention `$message` need their wording updated too. I'm keeping the existing `access$` accessor methods rather than also replacing them with direct getters. That would be a separate, larger change touching the dialog classes. One thing to watch: in UncertifyConfirmClickListener the onClick parameter is also named `dialog`, so the field must always be qualified with `this.`. Since nothing observable changes, the existing tests for the remark watcher's trimmed-match and dispose paths, and for certify gating, should pass unchanged. A successful build is the main check.